The description for the licence inquiry type in FsspInquiryRequestType reads "апрос о наличии лицензий". It is missing its leading "З". Wherever this description is shown or stored, it looks broken and does not match the other "Запрос…" entries. It should read "Запрос о наличии лицензий".

The enum FsspInquiryRequestType pairs each DDocTypeType with a human-readable Russian description. Every neighbouring constant, such as O_IP_REQ_BANK and O_IP_REQ_SALARY_WITHHELD, starts its text with "Запрос". O_IP_REQ_LICENSE instead holds "апрос о наличии лицензий", a plain typo that drops the first letter. The fix is to correct the string literal in place. The DDocTypeType mapping and the constant name stay the same, so only the display text changes.

The one risk is that something matches on the description text rather than on the constant. Examples would be a lookup by description, stored values in a database, or test fixtures and snapshots containing the misspelled text. I still need to search the project for "апрос о наличии лицензий" and update any such occurrences. A small test should assert that the O_IP_REQ_LICENSE description equals "Запрос о наличии лицензий". A broader check could confirm that every inquiry description begins with "Запрос", so a similar slip is caught.